The course screen's binding and the code that uses it have drifted out of sync. CourseActivity, QuizActivity, the click handler and CourseLearnFragment each reach the blur view, the highlight bottom sheet and the content container through different, inconsistent field names. The result is that the shared course layout cannot be used reliably. These screens should all work against one coherent binding for that layout.

Right now CourseActivity holds an ActivityCourseBinding and builds its BottomSheetBehavior from binding.layoutBottomSheet.bottomSheet. Other callers each use their own names for the same views. The click handler calls binding.overlay and binding.bottomSheet.container, QuizActivity uses binding.bottomSheetLayout.sheet and binding.contentView, and the fragment uses viewOverlay and textTitle. These cannot all be right. The layout really has a CoordinatorLayout root, a layout_container FrameLayout, a blur_view, and an included bs_highlight_info sheet. I am switching to ActivityCourseBinding2, which exposes exactly layoutContainer, blurView and layoutHighlight. Every caller then points at layoutHighlight.layoutBottomSheet and blurView, so they all agree.

In CourseActivity only the import, the field type and the BottomSheetBehavior.from argument change. The setBlurEnabled(false) call and the l = true flag stay as they are. The click handler cases for CourseActivity and IntroCourseActivity, QuizActivity and the fragment get the same renames. IntroCourseActivity's binding type probably needs a look too. A test should confirm that the bottom sheet expands and collapses and that blur toggles on and off with it.